The tree navigation code keeps tracking selected and expanded nodes as generic tree nodes and casts them to VSDTreeNode each time it needs a node's panel. That is noisy and fragile. Nodes should be typed as VSDTreeNode throughout, with no behaviour change.

Right now VSDNavigation holds newSelectedNode and expandedNode as a more general tree node type, probably TreeNode or DefaultMutableTreeNode. Every time it calls mainFrame.setContent it writes ((VSDTreeNode)node).getPanel(). This happens when an already-expanded node is reselected, when a node with no command is selected, and when the expanded node is still the current selection. The casts only repeat what the code already assumes, that every node in these trees is a VSDTreeNode. A cast buried at a use site also fails late and hides where a wrong node type could get in.

I'll declare these variables, and probably currentSelectedNode, as VSDTreeNode. Then getPanel can be called directly. The places that fill them need a look, such as where selection or expansion events give back path components. Any single necessary cast should sit there, and other files that pass nodes into this class may need their signatures updated. A null selection still works, because casting null is allowed. The setChangedAndNotify calls and the identity check currentSelectedNode == expandedNode keep working. A test should check that selecting a node with no command, reselecting an expanded node, and expanding the selected node each show that node's panel.